When a UserProfile is passed through a Parcel (between activities, across process death or via a Bundle), several fields come back at their defaults. These are isPro, usersFollowing, usersFollowingMe, externalLoginId, address1, address2, dateOfBirth, zip and created. As a result, screens show pro status, follower counts, address, birth date and creation date as empty or zero. Every field should survive a parcel round trip.

Right now writeToParcel stops after attributionId, and the Parcel constructor reads back only the fields that were written. The javadoc above writeToParcel admits that nine fields are dropped: isPro, the two follow counts, externalLoginId, address1, address2, dateOfBirth, zip and created. Anything that recreates a profile from a parcel silently loses them. The fix is to write them and read them back. The only real constraint is that the constructor must read the fields in exactly the order writeToParcel writes them. I append the new fields after attributionId on both sides so existing entries keep their positions. isPro is a boolean, so I store it as a byte (1 or 0) and compare against 0 when reading. The counts are ints, and the rest are strings, which may be null; writeString and readString handle null. I also rewrite the javadoc so it no longer lists the dropped fields.

Parcels are not persisted across versions, so the longer layout needs no migration. I still need to check whether clone or equals already account for these fields. A test should fill every field with non-default values, including isPro true, nonzero counts and a null string, then write the profile to a Parcel, reset the data position, recreate it through CREATOR and assert that every field matches the original.